The 仙剑 (sword) and 神兵 (weapon) panels have no button on the home HUD. Today they can only be opened from the guide. Players need HUD buttons that open these panels the same way the shop and other panels do.

In GameView the HUD setup binds each ImageButton into sbtn, adds its index to but_list and stores its FrameLayout in Frame. The shop button is done this way, for example. UI_SWORD and UI_WEAPON get none of this. The sword and weapon views (5 and 20, going by the test) can only be reached through gSceneMan.showGView, as the guide does. I'll register them the same way as the existing entries: hud_sword with fram_sword, and hud_weapon with fram_weapon. They go after the shop entry and before the options-button positioning. I'm not adding a separate click path, so the shared but_list handling drives them. The layout ids and the UI_SWORD/UI_WEAPON constants still need a check, to confirm they exist and map to views 5 and 20.

HudTest's PANELS table should gain hud_sword→5 and hud_weapon→20. That way everyButtonOpensItsView taps each button and checks the right view opens. The SwordTestBase comment that says these views have no HUD button becomes wrong and needs updating.